This activity no longer builds against the album interaction view model. Its select-mode, select-all and selected-items LiveData are now reached through accessor methods instead of property syntax. The duplicate-photo filter screen should compile and behave as before: entering and leaving select mode, select all and unselect, and the selected-count title should all keep working.

In initListener this activity observes three LiveData on albumInteractionViewModel using property access: inSelectModeLiveData, selectAllActionLiveData and selectedItemsLiveData. onSelectDataChange also reads inSelectModeLiveData.value to decide whether to show the "selected count" title. The view model's surface has probably moved to explicit getter methods. The other screens that share it are being moved to the same calls, and the bottom sheet's invalid `isInSelectMode() = false` assignment becomes a setter call. So the property reads here no longer resolve.

I could add Kotlin property aliases to the view model so old call sites keep compiling. That would leave two ways to reach the same state while every other caller moves to the accessor calls, so I'll switch this file to the accessors too. The change should be purely mechanical. The observers stay registered on `this`. Leaving select mode still clears the selection before notifyDataSetChanged. The SELECT_ALL branch still marks every item selected. The `== true` comparison stays, because the LiveData value can be null before the first emission. A test, or a manual pass, should check these things: the title shows the count only while in select mode, select all and unselect still update the grid and call processMultiSelect, and leaving select mode drops the checkboxes and clears the selection.